The layout binding classes implement an unclearly named interface, a1.y.a, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract and return the root from getRoot(), so that code and libraries that accept ViewBinding can use them.

FragmentRoomReviewBinding currently implements the interface a1.y.a, and its override b() returns rootView, the ConstraintLayout that bind casts to. The same pattern appears in the other binding classes: ActivityWebviewBinding, FragmentHomeBinding, FragmentFullscreenModeBinding, HolderCourseLabelBinding and more. The names a and b() say nothing about their purpose. They also keep these classes outside androidx.viewbinding.ViewBinding, which is the type that generic helpers expect. The fix is to import ViewBinding, implement it, and rename b() to getRoot() while keeping the same body. bind, inflate and the fields stay as they are.

I make the same change in every binding class together. If only some were switched, the project would have two root-accessor conventions. Any caller that still calls b() on a binding probably breaks and needs a look. A base class or helper typed on a1.y.a may also need retyping to ViewBinding. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the same instance as rootView. That includes HolderCourseLabelBinding and FragmentExcellentWorkListBinding, where the root is itself the main view.